The custom views read their XML attributes by hard-coded positions in their styleable arrays. The number-upgrade view's attributes, such as number colour, text sizes, offsets and angles, are affected, and so are the gradient text view's colours, angle and corner angle. If anyone adds, removes or renames an attribute in a declaration, the numbers quietly shift. Each setting could then read another attribute's value with no build error. Attribute reading should follow the attribute names, so declarations can change safely. The defaults and the behaviour of existing layouts must stay exactly as they are.

In initAttrs, NumberUpgradeView gets a TypedArray from R.styleable.NumberUpgradeView and reads every field by a literal index. numberColor comes from 5, numberTextSize from 6, text from 10, plusColor from 0, startAngle from 8, itemGap from 7, orbitOffset from 4, and so on. A comment in the method already warns that these are positions in the styleable and can shift. Right now the numbers match the attribute names in alphabetical order: nuv_addColor, nuv_addOffset, nuv_animOffset, nuv_flyTextSize, nuv_haloOffset, then the number, sector, angle and text attributes. That match holds only because of position. Adding something like nuv_bColor would push every later index along by one. numberColor would then read nuv_haloOffset, which is a dimension and not a colour. textSize would read a different dimension, or a value of the wrong kind. Nothing would fail to compile.

The aapt-generated R.styleable.NumberUpgradeView_<attr> constants solve exactly this. They are recomputed from the declaration on every build, so each read stays bound to its attribute by name. I will swap every literal for its named constant. That also lets me drop the comment about shifting indices, keeping only the note that dimension defaults are raw pixels. I prefer this to just tidying the numbers and keeping the warning, because the numbers would still silently go wrong at the next edit. Moving the reads into a helper that maps names to indices would only copy what the generated constants already provide. CustomGradientAngleTV has the same pattern with indices 0, 2, 3, 4 and 5, so I will give it the same treatment using the cgat_ constants. Reading startColor, endColor, gradientAngle, cornerAngle and strokeColor by name removes the same risk there.

Every default stays as it is: Color.RED for the colours, 15 and 12 for the text sizes, 60 for the offsets, 100 for haloOffset, 0 and 360 for the angles, and 0 for sectorGap. Each accessor also stays the same. getDimensionPixelSize is still used for the sizes, while getInt is still used for the angles and for itemGap, which is in degrees. If a layout sets no attributes, every field keeps the same fallback. If a layout sets them today, it keeps reading the same values, because the current literals match the current positions.

While I am in the file, I will remove casts that do nothing. viewHeight - bottomDrawableSize + animOffset is wrapped as a whole in (float). That means the sum is worked out in its own types first and only then widened, so passing it to lineTo with no cast widens it the same way. The (float) on plusBaseline and on the drawable start and end coordinates does the same job as the implicit widening into the PathBuilder calls. That holds if those values are int or float, which I should confirm before dropping the casts. The (int) on originY can only go if viewHeight and bottomDrawableSize are both ints. In that case bottomDrawableSize / 2 stays integer division, and 101 still gives 50 as the comment says. If either one is a float or long, the cast has to stay, so I need to check their declarations.

I also need to confirm that each named constant I use is really declared in the attrs resource. The list is nuv_textOffset, nuv_flyTextSize, nuv_haloOffset, nuv_sectorGap, nuv_sweepAngle and the rest, plus the five cgat_ names. A missing one would show up as a compile error, which is what I want.

A test should inflate both views from a layout that sets each attribute to a distinct value and then check that each field holds its own value. A second case with no attributes set should show the defaults. It would also be worth adding a dummy attribute that sorts early, so the test proves the reads still follow the names and not the positions.